The shared Robolectric test host can launch screens, follow started activities, read a screen's texts and start the backend. It cannot drive the account and settings flows the way a user would. A test cannot start already logged in, cannot tap a control and have the tap refused when the control is hidden or disabled, and cannot locate a field by its label or hint. It also cannot read what a toast said. Dialogs built from a wrapped activity context do not appear in the screen's texts. New end-to-end tests for login, logout and storage settings need all of these.

Today the host launches activities, follows the next started one, idles the main looper and waits on conditions. `shown(screen)` collects the texts of the decor view plus those of shown dialogs, but only when `dialog.getOwnerActivity() == screen`. That is a gap. Dialogs built with something like a `ContextThemeWrapper` around the activity, and never handed an owner, probably have no owner activity set. Their texts are silently dropped from `shown`, so a test asserting on a confirm dialog's wording would fail even though the user sees it. I'll keep the owner check and also unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Unwrapping stops at the first Activity, so a wrapper around the activity resolves correctly. A plain application context yields null and never matches a screen.

For logging in ahead of a test, such as the settings logout test, I don't want to script the login screen every time. I also don't want to fake the session by writing prefs directly, because that would skip whatever the real request stores. I'll call `LoginModel.getInstance2().login(phone, password, "", null)`, the same request the login screen makes, against the fake backend. Then I wait on `hasLogin`. If the wait fails I throw an AssertionError naming the phone, so a broken backend stub shows up clearly rather than as a later null.

Taps are currently done by calling `performClick` directly. That happily clicks views a user could never reach. A tap helper should idle first so pending layout and visibility changes land, then refuse a view that is not `isShown()` or not `isEnabled()`. The error should say which of the two it was, because a tap in that state means the flow under test is wrong. After `performClick` it idles again so posted work such as dialog shows and activity starts has run before the test looks.

Tests also need to find inputs by what the user reads. For that I'll walk the tree, skipping any subtree whose root is not VISIBLE, and match a TextView (EditText included) by exact text or by hint, using `contentEquals` so spans don't matter. `findAll` returns the matches in layout order, and `find` returns the first or null. This checks the view's own visibility, not `isShown`, which is enough to ignore hidden branches during the walk.

For toasts I'll read `ShadowToast.getLatestToast()` and return the texts of its view, or an empty list when none was shown. Custom toast views would defeat `ShadowToast.getTextOfLatestToast`, so reusing `texts` is more faithful. It assumes the toast has a view, and for app-built toasts it probably does. The new account and setting tests exercise this. Password login should finish the login screen with RESULT_OK and store the phone. Logout from settings should clear the login and the phone, and the logout confirm dialog has to be tappable via the dialog's view.